On the statistical details screen, loading a later page that comes back empty hides the rows already on screen and shows the error view instead. Earlier rows should stay visible, and the error view should only appear when nothing has been loaded at all.

In StatisticalDetailsActivity3, after each reply the code copies `details` into a new ArrayList, submits it to `statisticalDetailsAdapter1`, and then decides visibility from `array.length()`. That is the size of the current page only. When a load-more reply returns an empty array, `smartRefreshLayout` is hidden and `cl_error` is shown, even though `details` still holds the earlier rows. The list is cumulative, so the check should be cumulative too.

I'll base the condition on `StatisticalDetailsActivity3.this.details.size() > 0`. That is the same list just handed to the adapter, so what the view shows matches what the adapter holds. The else branch stays as it is. A first page that comes back empty still shows `cl_error`.

The same page-only check exists in StatisticalDetailsActivity1, 2 and 4, so I'll make the same change there. A test should load a non-empty first page and then an empty second page, and check that the list stays visible with `cl_error` gone.